The BLE central in this Wi-Fi module app misbehaves in several ways. After a link drops and the central reconnects, the handshake never runs again, so the session does not reopen. A module that lacks the expected write characteristic crashes service discovery instead of being released. Enabling notifications writes to every descriptor on the notify characteristic, so some writes are refused and notifications may never be turned on. Commands sent close together can also overwrite each other's payload. The central should re-handshake on every connection, release unusable modules cleanly, and send each command intact.

The handshake state is tracked by `openResponse` and `opened`. `onCharacteristicChanged` treats a notification as the handshake reply only while `openResponse` is null. Nothing clears these fields when the connection state changes. On the first connection that works, but after a drop (for example status 22) and a reconnect, the first new notification is routed to the post-handshake branch, so the "AUTH-OK" reply is never verified and the open command is never sent. I will reset both fields in `onConnectionStateChange`, next to where `otaCallbacks`, `networkCallbacks` and the network timeout are already cleared. That is where per-connection state is already thrown away, so every new link starts the handshake fresh.

After service discovery the code calls `writeChar.setValue(initPayload)` on the assumption that one of the lookup paths found a write characteristic. A module that exposes only, say, a device-information service leaves `writeChar` null, and the callback throws. Without a write characteristic no handshake is possible, so I will call `disconnect()` and return before the payload is set and before the connect timeout is posted. A test should confirm that such a module's gatt ends up closed and `device` is null. In the same situation the notify characteristic can also be missing, and `enableNotification` would pass null to `setCharacteristicNotification`. I will return early when the characteristic is null.

`enableNotification` loops over every descriptor of the characteristic and writes the enable value to each one. Android accepts only one pending descriptor write at a time, so the second write is refused. If a user-description descriptor (2901) comes before the client configuration one (2902), the write that matters is the one refused. Only the client configuration descriptor should carry that value anyway. I could look the descriptor up directly with `getDescriptor`, but keeping the loop and skipping anything whose UUID does not equal the standard 2902 UUID is a smaller change and stays correct if a module lists its descriptors in an unusual order. I will hold that UUID in a field next to the other service and characteristic UUIDs.

`sendCommand` starts a new thread per call. Each thread sets the value on the one shared `writeChar`, polls `isDeviceBusy()` every 6 ms, and then writes. Two calls in quick succession can interleave: the second thread's `setValue` lands while the first is still waiting, and both writes send the second payload. Per-call copies are not possible because the characteristic object is shared, and a dedicated queue or executor would be a larger rework. Instead I will wrap the whole set, wait and write sequence in a `synchronized` block on the central instance, so each thread writes the value it set. The existing fallback stays as it is: if reading the busy flag throws, the thread sleeps 100 ms and writes anyway. The lock is the instance monitor, so I still need to check whether any other synchronized code on this object could end up waiting behind a busy poll.

The test fixture needs a 2901 descriptor added ahead of 2902 on the notify characteristic. It should also take an optional service UUID so a module without fff0 can be simulated. The reconnect test should run the full handshake, fire a disconnect with status 22, reconnect, and expect "hello" followed by the open command a second time. It should also check that the 2901 descriptor's value is still null.

Separately, the Netty client creates a new event loop group on every connect. That group should be shut down when its channel closes. The loopback test should wait for the group to terminate, so that an abandoned group shows up as a failure.